The InstructionGenerator interface has parameter names that no longer fit what callers pass. Names like detectedEntities2, op2Additions, op2Deletions, lhses and entityEntries hint at older internals. They do not say whether a method takes specified OP1 placeholders, specified OP2 optional placeholders or a binding. The class comment and the comment on the generateInstructions overloads are also vague. Implementers and callers have to guess the contract. The parameter names and comments should match the placeholder and binding terms the rest of the transformation code uses, without changing any behaviour.

Each list-returning method on InstructionGenerator takes a collection of strings and returns matching entities or axioms. The current names describe the inputs loosely or wrongly. getEntitiesForRemoving takes op2Deletions and getEntitiesForRenaming takes lhses. getSpecifiedOP2OptionalPlaceholders takes detectedEntities2, yet its input is what comes in the form of specified OP1 placeholders. The class comment says the list-returning methods take "OP2 entries". That is not true for the removal and renaming methods, which take OP1 placeholders. Readers of the interface come away with the wrong model of which side of the pattern each method works on.

My plan is to rename the parameters and rewrite the two comments. Nothing else changes: types, return types and method names stay the same. The adding and retyping methods get specifiedOP2OptionalPlaceholders. getEntitiesForRemoving gets specifiedOP1Placeholders. Renaming and axiom removal get specifiedOP1OptionalPlaceholders. For the generateInstructions overloads, the map parameter becomes binding and the String becomes bindingPlaceholders. The comment will say the binding comes either as a placeholder map or as pattern_instance XML, which is what that String holds. I could rename the methods themselves, but that would break every implementer and caller for little gain. Parameter names in a Java interface are not part of the binary contract, so implementing classes compile unchanged. I should still update their parameter names too, so they stay consistent.

OntologyTransformation needs the same treatment. transformOntology's boolean separateFile is really about adding annotations for removed and added axioms. setInstructions receives the instructions themselves, not a path. Implementations of both interfaces need a look for matching names and Javadoc. A test cannot pin down parameter names. The existing tests should still pass unchanged, which shows that behaviour is intact.